Two problems with file downloads. First, if the target name already exists and the user retries with a new name, the file lands in "/uploadfile" instead of the folder the caller asked for. Second, when writing the downloaded data to disk fails, the user still sees "下载完成" and the stream may stay open. Retries should keep the original folder, and write failures should show a failure message.

The rename dialog's "确定" handler calls download(context, newName, fileId). That is the three-argument overload, which falls back to "/uploadfile", so the folder from the first call is lost. The four-argument form is already at hand with folder in scope. I pass it through instead of adding state or another overload. Folder has to be final, or effectively final, for the anonymous listener to capture it. That needs a look.

In onSuccess the FileOutputStream is declared inside the try and closed only on the happy path. An IOException is printed and swallowed, and control falls through to the success toast. I hoist os out of the try and move close into a finally, guarded for null, with its own catch. On IOException I show "下载失败" and return, so the success toast is skipped. A partial file may stay on disk, and I leave that alone. Tests should check that a retry after a name clash writes into the original folder, and that a forced write error shows only the failure toast and still closes the stream.